The brand parser still refers to the content provider through the uppercase constant names `BASE_URI` and `AUTHORITY`. The provider now exposes these as `baseUri` and `authority`, so the parser no longer compiles against it. Brand inserts, brand deletes and brand-name lookups all depend on these references. The parser needs to build against the current provider again, and its brand URIs and batch authority should stay exactly as they are today.

In this parser, brand handling builds every URI from the provider's base URI. A brand whose state is "delete" becomes a delete operation on ".../brands/<id>". The remaining brands are gathered into a ContentValues array and inserted against ".../brands". The collected deletes run through `cr.applyBatch` under the provider's authority. `getBrandName` queries ".../brands" with a `brand_id=` selection. All four of these places use `SQLiteContentProvider.BASE_URI` or `SQLiteContentProvider.AUTHORITY`. The provider has moved to the camel-case `baseUri` and `authority`, which is the cause of the breakage. Other callers are moving the same way: a search fragment now builds its categories URI from `baseUri`.

The fix is to rename the references in place. I could add uppercase aliases on the provider, but that keeps two names for the same value when other files are already moving to the new one, so I won't. The path suffixes, the string concatenation and the selection text all stay the same. That way the URIs and the authority passed to `applyBatch` should resolve to what they did before, assuming the renamed fields hold the same values. That is worth confirming on the provider. Nothing else in the brand logic changes. A test should check that a "delete" brand produces a delete on the per-id brands URI, that the other brands are inserted against the brands URI, and that `getBrandName` still returns the stored name for a known id.